When saving a blended picture fails, for example because the target folder cannot be created or the file cannot be written, the editor still reports success and deletes the cropped images. It should tell the user that an error occurred and keep the working pictures, so nothing is lost.

Right now the save handler in EditorActivity builds parentLocation under Pictures or DCIM and calls Helper.SavePic, ignoring its outcome. It then always shows the messageSaved toast, calls deleteCroppedImages and sets imageSaved. SavePic itself swallows IOException and never checks what bitmap.compress returns. So a failed write looks the same as a real save, and the user's crops are thrown away. I'll make SavePic return a boolean: true only when compress reports success, with the media scan done only in that case. Otherwise it deletes any partial temp file and returns false.

In the activity, a false result shows "Error occurred, please try again" and returns before the success toast, the deletion and the imageSaved flag. Inline text keeps it simple, though a string resource would be more consistent. A test can force the failure by putting a plain file where the app's Pictures folder should be, so mkdirs fails. It then checks for the error toast and that MainActivity.imageOnePath still exists.